The "my word" list adapters and several other views look up their child views with hard-coded numeric resource IDs. These break silently whenever resources are regenerated and say nothing about which view is meant. The lookups should refer to named IDs so they stay correct and readable.

In the MyWorkAdapter's getItemView, the arrow progress, current text, spell text, time text and checkbox are fetched through holder.findView with raw integers such as 2131493978. Those values only match the layout for as long as resource numbering stays the same. If a resource is added or reordered, the lookup can return the wrong view, so the cast then fails at runtime, or null, so a later call on it fails. The literals also hide which element each line is after. I want to replace each one with its R.id name, for example myword_item_arrow_progress and myword_item_checkbox. This is better than keeping the numbers and adding comments, because the compiler then checks the names against the layout.

The NeverWordAdapter and WordMasterAdapter share this item layout, including the frame with ID myword_item_frame. They should use the same names so all three adapters stay consistent. WordDetailedView and TpEveryDayActivity's adapter need the same treatment for their IDs, colours and strings. Their onClick switch should use R.id constants as case labels, which only compiles if R.id values are compile-time constants, so that probably needs a look for library modules. The matching android:id entries in the item layout XML still need to be confirmed.

A test should inflate the item layout and check that each lookup returns a non-null view of the expected type. It should also check that timeText is still set to GONE.